The second intro screen's click handling is spread over listener classes that no longer match how the app's UI listeners are organised; the next button's handler sits outside the `app.ui` package. The screen should use the consolidated listeners, still build, and have its next button and dialog button behave as before.

Today `StartIntro3` wires its next button to `NextButtonListener(this, 0)` from the `app` package. The positive button of the dialog built with `builder.n` goes to `IntroClickListener(this, 16)`. Both classes pick the action from the integer tag. The listeners are being regrouped under `app.ui`. `IntroClickListener` takes over the next-button dispatch for tag 0. The dialog action moves to `app.ui.DialogActionListener`, which the chat list's popup menu also uses now with tag 7. So I repoint both call sites and keep the tags 0 and 16 unchanged.

I reference the dialog listener by its fully qualified name rather than adding an import. The `app.NextButtonListener` import line becomes a second `app.ui.IntroClickListener` import. Java accepts that duplicate, though it could be tidied later. I still need to check that `IntroClickListener`'s case 0 and `DialogActionListener`'s case 16 cast their target to `StartIntro3` and do what the old handlers did.

A test should pin two things. Tapping `next_button_login` advances the intro step. The dialog's positive button runs the tag-16 action, and "OK" only dismisses.